The INE-as-proof-of-address view model no longer fits the reworked shared DataState type. Its error no longer carries a message id, and the type now has an idle state that the exhaustive `when` does not cover. The submit flow should build again and still show errors and record success.

Today the submit collector in IneAsPoaViewModel maps each DataState to UI state. On Error it clears isBusy, sets errorMsg from dataState.error.messageId and sets submitSuccess to false. On Loading it updates isBusy. On Success it sends the Amplitude event "submit document ine as poa rework" and persists the uploaded-POA flag. DataState is being reworked across the codebase. Repositories and use cases now return typed values such as DataState<Unit>, and the sealed type has an Idle case. The error object now exposes a message rather than a messageId.

I will read error.message and map Idle to Unit. Idle means no request is running yet, so it should leave the busy flag, the error and the success flag as they are. Treating it like Loading or Error would be wrong.

messageId was probably a resource id. I need to check that errorMsg's type in the UI state, and the screen that renders it, now take a plain message.

Tests should pin down three things. An error sets errorMsg to the error's message, with isBusy and submitSuccess false. An idle emission leaves the state unchanged. Success still tracks the event and persists the flag.